In ChatManager.sendTextMessage, the second parameter is named sourceMsgId, but it is passed straight into MemberText as the recipient of the text. The name misleads callers into passing a message id. It should clearly say that a recipient GUID is expected.

Right now sendTextMessage(chatId, sourceMsgId, content) wraps the text in a single MemberText built from (sourceMsgId, content). It puts that into an OutgoingMessageData for chatId with a null third argument, then sends it on the repository executor through Tasks.runCallableOnMain. MemberText probably pairs a member identifier with that member's text. So the value here is the GUID of the recipient, not the id of a source message. Anyone reading the signature would reasonably pass a message id, and the send would then go out with the wrong member.

I only rename the parameter to recipientGuid, both in the signature and where it goes into MemberText. Behaviour and the Java call signature stay the same, so callers still compile. I could add a separate overload or a wrapper type, but that adds surface for what is only a naming error. Call sites still need a look to check they really pass a recipient GUID. A test can confirm that the MemberText handed to OutgoingMessageData carries exactly the GUID passed in.